The icon request zip's path is built in two separate places: once where the zip is written, and again in MainActivity where the zip is attached to the email. Both build it by hand from the export folder, device name and Android release. If either copy changes and the other does not, the email points at a file that does not exist. The path should be defined once, so the writer and the sender always agree.

Right now the background task in IconRequestFragment calls zipDirectory with requestDir and a target of exportDir, a slash, Build.DEVICE, a hyphen, Build.VERSION.RELEASE and ".zip". MainActivity builds the same string again to create the File it sends with ACTION_SEND. The two only match because the concatenations happen to be identical. A comment next to the zip call explains the naming scheme, but nothing ties the two sites together. I want one public static final String next to exportDir, holding the full zip path. Its javadoc will carry the naming example, and both sites will read from it. I could add a static helper method instead, but exportDir is already a static string built from the storage root and resource strings and used from MainActivity. A sibling constant fits that pattern, and the value never changes at runtime, since Build fields are fixed.

MainActivity then no longer needs its android.os.Build import, so I drop it. The comment at the zip call shrinks to the part about failure: if zipping fails, the listener gets null and the icons stay in requestDir. Nothing changes in behaviour. A test should check that the constant equals exportDir plus "/" + Build.DEVICE + "-" + Build.VERSION.RELEASE + ".zip", and that a successful request produces a file at exactly that path.